App-level data providers are refreshed immediately while the app definition is being parsed, before any page is up. Page events can be recorded more than once on a page. Returning to an earlier page's activity leaves the previous page's sandbox active. Loading, event tracking and sandbox state should stay consistent.

When the parsed app is loaded, LoadView adds sAppDataProviders to sCurrentSandbox and then calls update() on each one right away. That starts fetching at parse time, before anything is ready to receive the results. I want to drop that eager loop. The providers still get registered with the sandbox. Another part of the project probably triggers them at the right moment, and I need to check where that happens. firePageEvent appends each event to page.mFiredEvents every time it fires, so the list collects duplicates. I'll make it behave like a set by adding an event only if it isn't already there, while still running executeAllActions each time.

In the activity handling path, when topPage() belongs to a different activity, we finish the stale activity and return. sCurrentSandbox still points at whatever page was active before, so I'll restore it from page.mSandbox before returning. Tests should check three things: providers are not updated during parsing, repeated events appear once in mFiredEvents, and the sandbox matches the top page after a mismatched activity finishes.